The data-binding classes for the reload confirmation screens override ViewDataBinding lifecycle methods under short, opaque names: f, i, k, g, n and m. Readers can't tell which override is the bind step, the dirty check or the invalidation. I want every generated binding class to use the real ViewDataBinding method names, so the code can be read and maintained without guessing and keeps matching the base class.

Right now ReloadConfirmInputBinding overrides f(), i() and k(). f() clears mDirtyFlags under the lock and then calls g() on the nested reloadConfirmBinding. i() reports dirty if either its own flags or the nested binding's i() are set. k() sets bit 2, invalidates the nested binding, then calls n(). The comments already describe these as execute, pending-check and invalidate-all, so the behavior is clear but the names hide it. The fix is to rename each one to its ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. The constructor's trailing call also becomes invalidateAll(). I'm not changing order, locking or flag values.

The renames only compile if the base class declares these names, so the base class has to change at the same time. So does every sibling binding that overrides or calls them, such as ReloadConfirmBindingImpl, TransactionHistoryBinding2 and ReloadConfirmBinding2. Those classes also call m() in their constructors, and that becomes mapBindings, along with any comments that mention the old names. Other bindings probably use the short names too and still need checking. A test should confirm that a fresh binding reports hasPendingBindings true, and that executePendingBindings clears both the parent and the included binding.